The FlowLineLayout class and some of its members carry API-level annotations written as bare numbers, 14 and 21. A reader has to look these up to know which Android release they mean. The annotations should name the Android version directly, so intent is clear at a glance. Behaviour must not change.

FlowLineLayout uses @TargetApi(14) on the class and on setGravity, and @TargetApi(21) on the four-argument constructor. The Lint target levels are correct, but readers have to map raw integers to release names themselves. I want the annotations to read as Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints with the same values, 14 and 21, so the annotation values do not change and neither does Lint's behaviour.

I could use @RequiresApi instead, but that would change the contract for callers. @TargetApi only quiets Lint inside the annotated element, while @RequiresApi pushes a check onto every caller. A readability cleanup shouldn't do that, so I keep @TargetApi. I also need to make sure android.os.Build is imported in this file. If it isn't already, I'll add the import. No runtime test applies, since the compiled values are identical. The check is that the file builds and Lint reports nothing new.